Three helpers in Common misbehave. The daily percentage change is wrong: it divides the change by the current price plus the change, when the base should be the previous price (the current price minus the change). So a change of 2 on a price of 98 shows 2.00% and not about 2.08%. The stream-to-string helper sts can corrupt multi-byte characters that fall across a read boundary. The file copy helper leaks open file handles if anything fails partway. I want correct percentages on both the FX and the non-FX paths, intact text, and no leaked handles.

The percent-change calculation appears twice: once in the FX non-option branch and once in the fallback branch for non-FX markets. Both compute change / (change + price) * 100. The price in priceBean is the current price, so the previous price is price − change, and the percentage should use that as its base. A rise from 96 to 98 is a change of 2 on 96, which is 2.08%, not 2.00%. I will fix both branches in the same way so they cannot drift apart, and correct the example in the comment so it matches the new formula. The option branches show delta and stay as they are. When price equals change, the new denominator is zero. How formatPercents deals with an infinite or NaN value still needs a look.

In sts, each 1024-byte chunk is decoded into a String by itself. A UTF-8 character whose bytes are split across two reads turns into replacement characters. I could use a Reader with an explicit charset. But the smallest change that keeps the current decoding behaviour is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() uses the platform default charset, just as new String(buffer, 0, read) does now, so only the boundary bug goes away. The existing try and the is.close() call stay where they are.

copy opens a FileInputStream and a FileOutputStream and only closes them after the loop. If opening f2 fails, or if a read or write throws, one or both streams stay open. I will nest try/finally blocks. The input is closed in the outer finally, and the output is opened inside it and closed in its own finally. That way a failure to open the output still closes the input. I am using nested try/finally instead of try-with-resources in case the project's language level does not support it. The copy loop and its > 0 condition stay the same.

Tests should check that change 2 with price 98 formats as 2.08% on both the FX non-option path and the non-FX path. For sts, feed in a stream of multi-byte characters placed so that one straddles the 1024-byte boundary, and check the text comes back intact. For copy, check that the content is copied correctly. If possible, also check that the input stream is closed when the destination cannot be opened.